Calling setMenuFeedback on a FeedbackButton more than once, for example to refresh its tips, stacks a new copy of the feedback layout on top of the old ones. Duplicate buttons and stale tips stay on screen. Each call should leave only its own button and tips.

Right now each setMenuFeedback call inflates either the pad layout (LayoutFeedbackIconPadBinding) or the normal one straight into this view with attachToParent true. It then points menuFeedback, feedbackTips and feedbackTipsView at the newest children. Nothing detaches the earlier inflations, so they stay visible with their old title and tips. The fields only track the last set, which is why the old copies can't be updated or hidden later.

The simplest fix is to call removeAllViews() at the top of the method, before the isLandScape branch. That way both orientations are covered, and a call can also switch between pad and normal layouts cleanly. I could instead reuse an existing inflation and just rebind it, but the layout choice depends on isLandScape per call, so clearing and re-inflating is more robust. The touch listener comment should now just say the click runs this call's clickAction with this call's action, since the old views are gone. The sibling FeedbackButton that uses the Uikit binding has the same bug and needs the same change. A Robolectric test should call setMenuFeedback twice with different tips. It should then assert that exactly one view carries the title and none carries the old tip.